The auto-enrollment polling loop can crash with a NullPointerException when the status lookup for the default context returns no "status" entry. A missing status should be handled gracefully, not by throwing, so that enrollment polling keeps working instead of failing outright.

Right now, inside the auto-enrollment wait loop, I call contextStatus(DEFAULT_CONTEXT_ID) and pull the "status" value out of the returned Hashtable. I then call contextStatus.equals(...) against "ENROLLED", "NOT FOUND" and "FAILED". If the map has no "status" key, get returns null, and the first equals call throws. That kills the loop instead of letting it keep polling or end in a controlled way. I haven't checked what contextStatus puts in the map on error paths, but a missing key seems likely enough to guard against.

The smallest fix is to flip each comparison so the literal is the receiver, as in "ENROLLED".equals(contextStatus). A null status then matches none of the branches and is treated like any other status that is not final. I prefer this to adding a separate null check, because it keeps the branch structure and the logging unchanged. A test should stub a status map without "status" and check that the loop sets neither outcome and does not throw. It should also confirm that "ENROLLED", "NOT FOUND" and "FAILED" still set isEnrolled as before.